The menu slide-transition flags have misleading names. "Entering" is set while the current panel slides away, and "exiting" is set while the new screen slides in. The static target screen shares its name with the canvas's actual current screen. The names should describe what happens, with behaviour left exactly as it is.

Today `settle()` waits until no key press or release is pending and neither `MenuScreen.entering` nor `MenuScreen.exiting` is set. It then sleeps 250 ms and loops while a key press is pending or either flag is still up. The flags really mark two phases of one slide. `ChoiceScreen.tick` uses `entering` to push the old panel right 40 px per tick, then swaps to `exiting` while `MenuScreen.tick` slides the new banner, side image and list in. The names read backwards. `MenuScreen.currentScreen` also holds the destination, not what `GameCanvas.currentScreen` shows. That makes checks like `GameCanvas.currentScreen == exitScreen && MenuScreen.currentScreen == pauseMenu` confusing.

Extra comments alone would keep the confusion, so I am renaming to `transitionOut`, `transitionIn` and `nextScreen` everywhere: MenuScreen, ChoiceScreen, ScoreScreen, GameCanvas, and this helper. In `settle()` the only change is the names. The conditions stay the same, including which pending checks appear where. A test should still show that `settle()` blocks through both slide phases and only returns once both flags are clear.